In SAF_copyEntryToDirAsync, the async copy helpers store the subscription in a throwaway `Disposable d` only to return it on the next line, and a sibling class has similarly vague names. This is noise that slows reading. The wanted result is code that reads more directly and behaves exactly as it does now.

Both copyAsync overloads in SAF_copyEntryToDirAsync build a Single from SAF_copyEntryToDir.copy. They move it to Schedulers.io() and observe on the main thread. Then they assign the result of subscribe(onSuccess, onError) to a local `d` and return it. The local adds nothing. Returning the subscribe result directly is identical in behaviour: the same Disposable comes back, subscription still happens when the method is called, and the scheduler setup is untouched. I'm keeping the step-by-step reassignment of `o` rather than collapsing everything into one chain. That keeps the change minimal and matches the style the sibling class keeps.

The same cleanup belongs in SAF_copyEntryToDirAsync_2. There copyAsync's parameter `x` becomes `observer`, and its javadoc needs to say "observer" too. Its `Disposable d` is dropped the same way, and `dstDir2` becomes `dstSubDir`. No new behaviour needs a test. Any existing tests should pass unchanged, and it is enough to confirm that callers still get a usable Disposable.